The view binding classes (ItemIssueDetailsBinding and several others, such as VipOpenSuccessDialogBinding, NotificationCustomBinding, ItemHomeTopBinding and FragmentMainAiBinding) look up every child view through an unusual `R.ViewIds2` qualifier instead of the resource IDs the layouts define. These references probably do not match the IDs the build generates, so the bindings either fail to build or fail to find their views. Each binding should resolve its child views by the layout's own view IDs. Lookup order, view types and missing-view reporting should stay as they are, so screens inflate and bind reliably.

Today `bind` in ItemIssueDetailsBinding runs through a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. `id` always holds the latest lookup, so the code after the block reports the first view that is missing. There are three exceptions to that pattern. The root `llParentIssueDetails` is a cast of `rootView`, so it is never looked up. A view of the wrong class fails with ClassCastException. `viewLine` is typed as plain `View`, so only its absence can fail.

The trouble is the qualifier. The layouts declare their IDs with `@+id/...`, and the standard generated resource class exposes those under `R.id`. It is unclear what `R.ViewIds2` is supposed to be. It is probably not part of the generated R class, and in that case these files do not compile. If it does resolve to something, its values would have to match the layout IDs exactly, or every lookup returns null and the binding reports a missing view that is actually present. Either way the intended source of truth is `R.id`.

The fix is to change only the qualifier, from `R.ViewIds2.x` to `R.id.x`, on every lookup. I considered defining a forwarding holder named `ViewIds2` that points at `R.id`. That would be an extra layer to keep in step with every layout change, and it would keep the odd name alive. Rewriting the bindings to call `findViewById` directly would change the search scope and the error behaviour. Keeping the labeled block, the lookup order, the declared types and the root cast unchanged means the only behavioural difference is that the IDs now point at real views.

Identifier names have to stay exactly as the layouts spell them, even where they look odd. Examples are the camelCase `editText` in FragmentMainAiBinding and `meun_recy` in ItemHomeTopBinding. Correcting the spelling here would break the match with the XML. Many bindings share names such as `tv_title`, `progress_bar` and `iv_avatar`. `R.id` gives one integer per name across the module, which is fine because each lookup searches only under that binding's root. The missing-view message after the block probably turns `id` into a resource name, and I still need to check that it does. If so, switching to real `R.id` values also makes that message readable.

The same substitution is needed in the other binding classes: VipOpenSuccessDialogBinding, NotificationCustomBinding, ItemHomeTopBinding, FragmentMainAiBinding, and the remaining ones in the project. I will search the whole codebase for any leftover `R.ViewIds2` reference, including code outside the bindings. I will also check that the `R` import in each binding points to the module's own package and not a library's R, because `R.id` names like `progress_bar` could otherwise resolve to the wrong class.

For tests, the first bar is that the project compiles with no remaining `ViewIds2` reference. Beyond that, an instrumented test should inflate representative layouts, at least item_issue_details and the notification layout. It should call `bind` and assert that every field is non-null and of the expected type. A second case should bind a layout that lacks one of the expected IDs and check that the missing-view error names that ID. That confirms the lookup order and error reporting still behave as before.